The ad core tests only cover the case where the local ad server is running. Nothing checks what happens when the server is unreachable. Loading a video ad should report a single failure with code -9, and trying to show that ad afterwards must not start any activity.

The existing test in this class runs against a local `server` and checks that a loaded ad keeps its fields, such as `appId` 104. It also asserts that `hasVideoAd("level_end")` becomes false once the ad is used. I want to pin the opposite path. I stop the server, get the video service through `AdCore.getInstance(app).getOrCreateVideoService(app)`, and call `loadAd` for "level_end" with a listener that records every `onFailure` code. The failure is probably delivered asynchronously, so I wait on the list with `Wait.until` rather than asserting right away.

I compare the whole list as a string, "[-9]", instead of only checking the first element. That way a duplicate failure callback would also break the test. After the failed load, I build a Robolectric activity and pass it to `showVideoAd`. Then I assert that its shadow has no next started activity, so a failed load cannot still launch a player. This only needs the test class to change, not production code.